Each of our Robolectric job tests (places, rides, wallet, home and others) carries its own copy of the same plumbing. That covers building and tracking activities, following the activity a screen started, tearing screens down afterwards, reading and typing text, checking whether some text is on screen, scrolling a list to a row, and idling the main looper. The copies have drifted apart in teardown order, in how "shows" matches text, and in waiting behaviour. I want one shared set of these helpers that every test uses, so the tests read alike and fixes land once.

Today the places test keeps a list of ActivityControllers. Its open builds an activity with Robolectric.buildActivity(...).setup(), records the controller, and then calls TestApp.waitFor(() -> true) so pending work runs. follow asserts that the next started intent targets the expected class and opens it. tearDown walks the list backwards and calls pause().stop().destroy(). The ride test does almost the same, but it destroys in forward order, calls only destroy(), and does not wait after setup. The wallet test has its own open variants and a hasText. The home test keeps the list as a static field so the course test can reuse it. Every one of them reimplements text, type, a decor helper, row lookup and a looper idle that goes through shadowOf(Looper.getMainLooper()).idleFor(Duration...).

The real problem is this duplication and the drift it has caused. Teardown order and lifecycle depth differ between files. "Shows" means a substring match on visible views through findViewsWithText in one place, and an exact TextView walk in another. Row lookup waits until the view holder exists in one file, and idles a fixed 10 ms in another. A bug in any of these has to be found and fixed several times over.

I'll move the helpers into TestApp and statically import TestApp.* in each test. That way the call sites shed their TestApp. prefix and the local copies can be deleted. I considered a common base test class, which the shared opened list in the home test almost suggests. But static helpers fit better, because TestApp already hosts startServer, signIn and waitFor. The opened list becomes state inside TestApp. A closeAll call in every tearDown then replaces the per-file loops. I'll keep the stricter behaviour for it: reverse order through pause, stop and destroy, since that mirrors how the system unwinds a back stack.

There are some edge cases. text must accept an Activity as well as a View, because the places test now calls text(reason, ...) and text(form, ...) where it used to go through decor(...). Reading from the decor view keeps progress overlays reachable. shows must keep the visible-only, findViewsWithText semantics, since the places test asserts that "提交中..." appears and later disappears. The wallet test's hasText call sites switch to it. The wallet test also opens BalanceManageActivity with a null intent, so open has to tolerate null. Row lookup, which I'll call rowAt, should scroll and then wait for the view holder rather than idle a fixed time. The places tile helper then becomes a one-line delegation. A bare idle(ms) replaces the Looper and Duration plumbing in loadMore, which idles 200 ms, in the ride settle loop at 16 ms per frame, and in the wallet test, where settle() becomes idle(50).

Imports that only served the deleted helpers have to go: Looper, Robolectric, ActivityController, Duration, and in places TextView. The wallet test keeps its ActivityController and RuntimeEnvironment imports for its own uses. The home and course tests need the same treatment, and I need to check the others that are not yet migrated.

No new test is needed for the helpers themselves. The existing job tests are the check. Every scenario in the places, ride, wallet and home suites should still pass unchanged in meaning. That includes paging to 12 rows plus the load-more row, the reapply prefill, and the region picker's drill-down. Teardown should leave no activity from one test live in the next. I'll run the suites together rather than one by one, because shared static state in TestApp is exactly what could leak between classes.